On the browse screen, if a maker filter chip such as "Fly" is selected and I delete that maker's only toy, the chip disappears but the filter seems to stay active. The list then hides toys it should show, with no chip left to clear. Once a chip is gone, its filter should no longer apply.

The browse filters are probably a remembered set of selected chip labels, while the chips themselves are built from the toys in the collection. Deleting the last Porsche 917 removes the "Fly" chip, but the selected set probably still holds "Fly". The list keeps filtering by a maker that has no toys and no visible chip, so the #2 Ferrari 512 stays hidden. I plan to limit the active selection to the chips that still exist, so a vanished chip stops filtering. The alternative is to clear all filters whenever any toy is deleted, but that would also drop chips the user still wants, such as a scale filter.

The test should pin down the exact sequence. First, toggling Fly on and off brings the Ferrari back. Then I select Fly, open the Porsche, use "Delete Toy" and confirm with "Delete", and check that the Ferrari is listed again. The existing 1:24 scale steps still follow and should keep passing. This pass also tightens other tests: settings edit now rejects an invalid file name and a duplicate maker name, allows a maker rename, and restoring a backup now also brings back the app title. I need to check that those screens behave that way.